The home-screen profile strip's truncation of long display names, and its ID line, are checked by their own separate test in the home screen suite. That test largely repeats the network login test. Fold the check into the login test so one test confirms the cut name, the ID and the gold after a real login.

Right now the network login test signs in with a short display name, "Ngân". It then waits until the home view's texts contain that name, "ID: " followed by the account id, and the formatted money. A separate test, theProfileStripShowsNameIdAndGold, creates another account named "Anh Năm Lobby". It logs in and asserts that the strip shows "Anh Năm ..." and the ID line, each ending in a newline. The two tests cover almost the same path, so I am dropping the separate one. Once it is gone, its Account import and its assertTrue import are unused.

In the login test I switch the display name to "Anh Năm Lobby". The waitFor condition then expects "Anh Năm ...\n" and "ID: " + account.id + "\n". The trailing newlines matter: they prove the name is cut right at the ellipsis and that the ID is a whole line, not a prefix of some longer text. The money check and the username assertion stay the same. A short comment notes that a long name gets cut on the profile strip.